Searching the contact list filters the rows, but the letter bar stays on screen even though it no longer matches anything. Tapping a matched row does not open the contact either. While a search is active, the letter bar should hide and a tapped row should open that contact's detail screen. Once the search is cleared, the letter bar should come back.

The letter filter's show method sets adapter.inSearchMode and replaces the rows. Nothing outside the adapter learns that a search has started or ended. That leaves the contact fragment's letterListView visible over a flat list of results, and the fragment probably has no reason to change what a click does. The filter is the one place that knows the searching flag for each result set, so I will post a ContactLetterChangerEvent carrying that flag on BusProvider from show. The fragment can then hide or show its letter bar and pick its click behaviour. Having the fragment poll the adapter's inSearchMode would mean watching the text field and repeating the filter's own decision.

The fragment's subscriber and its onItemClick handling still need a look. I have to make sure they react to this event and start ContactDetailActivity while searching. The test extends the existing search case. After typing "王", it asserts that the letter bar is GONE and that clicking position 0 starts ContactDetailActivity. After clearing the text, it asserts that the bar is VISIBLE again. This checks that the event fires in both directions.